The pay screen has three payment buttons: WeChat, Alipay and UnionPay. Each one repeats its own check for an empty arrears list and its own "没有欠费记录！" toast. Because the copies sit apart, a later edit could easily change one and not the others, and a button could then act on a first arrears record that does not exist. I want all three buttons to handle "no arrears" the same way from one place: show the same message and do nothing else, while keeping today's behaviour when arrears exist.

Each click listener in the pay screen checks `listItem.isEmpty()` on its own. The WeChat handler uses an if/else-if chain. It toasts "没有欠费记录！" when the list is empty, and otherwise compares `listItem.get(0).get("sfxm")` with "采暖费" and shows either "此模块正在建设中" or "此功能只能支付采暖费". The Alipay and UnionPay handlers use the same empty check and toast, then call `Alipay()` or `ylPay()` in the else branch. Behaviour is correct today. The problem is that the same guard is copied three times, and the WeChat copy is woven into a chain that reads `get(0)`. If that guard is moved or dropped, an empty list would reach `get(0)` and fail.

I'll move the guard into one private helper on the activity. It shows the toast when `listItem` is empty and returns whether the list is empty. The Alipay and UnionPay handlers then call their payment method only when the helper reports arrears. For WeChat, I'll turn the guard into an early return before the `sfxm` comparison. That way the `get(0)` access sits plainly after the empty check instead of in an else-if branch. A shared helper is better than an early return pasted into each handler, because the message text and the condition then live in one place. The toast and its text stay exactly as they are. `Alipay()` and `ylPay()` probably read from `listItem` themselves, which is worth a look, but the guard already keeps them from running on an empty list.

No other files need to change. A test should cover two cases. With an empty `listItem`, each of the three buttons shows "没有欠费记录！" and neither `Alipay()` nor `ylPay()` runs. With a non-empty list, WeChat still shows the message that matches `sfxm`, and the other two buttons go on to payment with no toast.